When an audio screen loads a new playlist while the audio service is already playing, the check for whether the service's current index is still valid looks at the old service playlist. The index should instead be validated against the new playlist, so playback stays on the right track in the new list.

Right now, when a new playlist arrives, the code takes serviceList.getCurrentIndex() and trusts that index unless it is -1 or serviceList.getItem(index) differs from audioService.getCurrentItem(). That index is later used to pick a track in newPlaylist. The check compares the service's own list with the service's own current item, and those probably almost always agree. So a stale index passes even when newPlaylist has a different track at that position, and the wrong track gets highlighted or played. Validating with newPlaylist.getItem(serviceTrackIndex) tests the thing that matters: whether the new list holds the playing track at that position. If it does not, the existing fallback searches newPlaylist for the current item.

I still need to look at how newPlaylist.getItem behaves for an index past its end. The index comes from the service list, which may be longer than the new list, and areSameTrack has to handle a null there. The same mistaken comparison appears in the sibling audio activities. Each of those gets the same fix, using whatever that class calls its incoming playlist (loadedPlaylist, playlist). A test should load a reordered playlist while a track plays and check that the resolved index points to that track in the new list.